When the Flutter side stops answering on the bridge channel, the native heartbeat notices that beats go unanswered, but nothing brings the channel back. Every later call from native into Flutter silently goes nowhere until the app restarts. I want an unanswered heartbeat to lead to the bridge channel being re-established. How often the heartbeat runs should come from the config center, through the `flutterRecoveryPeriod` key in the default group, so it can be tuned without a release. This needs a test that shows a stuck bridge really does get a fresh channel.

The existing heartbeat tests in FlutterContainerTest cover the normal path. A beat is recorded, answered, then removed from HeartRecord, and its status ends as HeartBeat.Status.end. Nothing covers a Flutter side that never answers. That gap is the case I care about, because a dead bridge is invisible to users until some feature quietly fails. The recovery logic lives outside this test file. What I need here is a test that proves the behaviour from the outside: a silent Dart side eventually leaves WMethodChannelBridge holding a different MethodChannel instance than before.

Checking object identity with assertNotSame is the most direct observable I have. A flag or counter would only show that recovery was attempted. A new channel object shows that the bridge was actually rebuilt. To make Dart stop answering I reuse the test's dartSide() helper and call dartHandle(BRIDGE, null), which probably clears the handler on the Dart end of the bridge. Beats sent after that get no reply.

The period has to be short or the test would wait a long time. I save a ConfigBean for flutterRecoveryPeriod with value "1" into the DEFAULT group's config service through WwdzConfigManager. I parse it with WwdzGsonUtils so it goes through the same path real config does. There is a trap here. Building an Activity kicks off the app start, which fetches config on its own. If that fetch lands after my save, it could overwrite my value. So I set up the activity first and pump the main looper for a while, 50 rounds with a 20 ms sleep each, before saving. Then I assert that FlutterInit.getRecoveryPeriod() reads back 1, so a failure later points at recovery and not at config.

FlutterHeartService.onHandleIntent probably loops and blocks for as long as the service lives. I run it on its own thread, built from a ServiceController, while the test thread keeps idling the main looper. Main-thread work, such as sending on the channel and swapping it, only runs when that looper is idled. The wait loop stops as soon as the channel changes, or after a 10-second deadline so a broken build fails instead of hanging. Afterwards I destroy the service before joining the beat thread; otherwise the join would never return. Only then do I assert.

The test pins down three things. The config key controls the period. An unanswered beat is treated as a broken bridge and not just left pending. The bridge's channel is replaced, not merely flagged. The tracker upload test being added to FlutterPluginsTest is separate work and does not touch this path.